The class holding eighteen fixed pieces of composable content is named ButtonContentLambda2. That name says little about what it is, even though it also holds non-button entries such as listItem and emptyNotificationsState. It should have a clearer name, and every caller should refer to it consistently, so the UI code is easier to read and navigate.

ActionContent passes two of the class's constants as button content to h0.v3_2.h. One is cancelTextButton, in the branch whose enabled flag is the inverse of the Boolean state. The other is callNowButton, in the ClickHandler branch where that flag is always false. Each constant is just an instance of the class built with its case index, so only the class name at these references needs to change. The constant names, the indices and the arguments to h0.v3_2.h stay exactly as they are.

The rename reaches beyond this file. UpiIdSheetContent, FormFieldContent, SellerDetailLambda (which imports it), SellScreenContent, and the static initializer of the shared singleton holder also read these constants. Every one of those references has to move together, or the build breaks. Since nothing changes at runtime, compiling and checking that the same constants still reach h0.v3_2.h is the main test. Probably a check that each constant's index still matches its case would also help.